MaskedEditText still relies on an unclear helper class, `l.g.b.d`, whose single-letter methods (`d.d`, `d.b`, `d.c`, `d.a`) do its null checks and string comparison. It also reads its XML attributes through a hand-kept `Styleable.MASKED_EDIT_TEXT` array instead of the project's generated resources. The same helper is being cleared out of the selection adapters. This view should instead use the standard Kotlin runtime checks and the generated `R.styleable.MaskedEditText`, so the code is readable and the odd helper can eventually go. Masking behaviour must not change.

Right now the view's constructor checks `context` with `d.d`, asserts `attrs` with `d.b`, and obtains a TypedArray through `Styleable.MASKED_EDIT_TEXT`, then checks that array with `d.c`. It then walks the indices: index 0 is taken as the mask and index 1 as the placeholder, of which only the first character is kept. The same helper is used in many other places. `d.d` guards the watcher, mask and `s` parameters. `d.b` guards `mask`, `placeholder` and `currentMask` before use. `d.c` tags the `getText()` result in `getCleanText`. `d.a` compares `previousText` with the clean text in `afterTextChanged`, which decides whether outside watchers hear about the edit. None of those names say what they do, and that is the whole problem.

From how each call is used, they line up one-to-one with Kotlin's `Intrinsics`. `d.d(x, "name")` sits at the start of methods guarding parameters, so it becomes `checkNotNullParameter`. `d.b(x)` is a bare not-null assertion, so it becomes `checkNotNull`. `d.c(x, "label")` labels a returned expression, so it becomes `checkNotNullExpressionValue`. `d.a` is an equality test, so it becomes `areEqual`. The adapters being converted use exactly these replacements, so this view should match them. I could instead drop the checks or use `Objects.requireNonNull`, but that would quietly change what fails and how. Keeping the same kind of check at the same place means a caller passing null still fails at the same point. The Kotlin runtime probably is already on the classpath since the adapters import it, but I should confirm the build dependency.

The styleable swap needs more care than the null checks. The loop treats attribute index 0 as the mask and index 1 as the placeholder. That only works if `R.styleable.MaskedEditText` lists those two attributes in that order in its declare-styleable. I need to open the attrs resource and verify the order. If the generated array is ordered differently, mask and placeholder would silently trade places.

For the comparison, `areEqual` is null-safe. That matters because `previousText` comes from `lastText`, which is set in `beforeTextChanged` only when not applying. I should check how it is initialised before the first edit. A null there must still compare unequal to the clean text instead of throwing. `checkNotNull(attrs)` keeps the current behaviour that inflating the view without attributes is rejected. I am not relaxing that here.

Once this is done, I should look at whether `Styleable.MASKED_EDIT_TEXT` and the `l.g.b.d` class have other users. If nothing else references them, they can be deleted later. That cleanup depends on the other files being converted, so I will only note it for now. Comments about MaskWatcher and the superclass listener registration stay as they are, since the logic does not move.

A test should inflate the view from XML with a mask and a multi-character placeholder. It should assert that `getPlaceholder()` returns the first character and that the mask is laid out on start. It should also check that a registered watcher gets `afterTextChanged` only when the clean text actually changes, and not on a re-layout alone. Passing null to `addTextChangedListener` or `setMask` should still throw.